On the dashboard, a count button stays enabled after its count drops to zero or goes missing, because displayText only ever enables buttons. Tapping it then opens an empty list. Each button should follow its current count on every refresh.

Right now displayText in DashboardFragment only calls setEnabled(true), and only when the value is non-null and above zero. Disabling happens only in initView and disableAll. If a refresh arrives with a zero or null count after an earlier positive one, and neither of those ran in between, the button keeps its earlier enabled state. I could call disableAll before every refresh, but that couples correctness to call order and briefly flickers every button. It is simpler to make displayText set the state both ways from the value itself: enabled when the value is non-null and greater than zero, disabled otherwise.

A null button is still skipped, and a null value now disables it instead of leaving it alone. The text handling stays as it is. I also update the method's doc comment so it no longer claims the method never disables. A test should cover the sequence positive, then zero, then null, and check that the button ends up disabled each time.